When a formula mixes an already escaped \% with a bare %, the bare one is left unescaped. LaTeX then reads it as a comment and drops the rest of the line. Separately, a step index past the end of the label table crashes. Both should just render correctly.

Right now the formula escaping is all-or-nothing. If the string contains any % and no \%, every % gets a backslash. But one existing \% anywhere disables the replacement entirely. So a formula like "50\% of x%" keeps its trailing bare %, and LaTeX treats the rest as a comment. I want to escape each bare % on its own. A regex with a negative lookbehind for a backslash does that: replaceAll("(?<!\\\\)%", "\\\\%"). The replacement string needs its backslash doubled, because replaceAll interprets backslashes. One edge case: "\\%" (an escaped backslash followed by %) counts as escaped and is left alone. I accept that for now. A test should check mixed input, all-bare input, and already-escaped input.

buildStepLabel indexes strings[i] for any i >= 0, so an index beyond the array throws. For those I'll fall back to "(i+1)". Negative i still gives an empty prefix. A test should cover the last valid index, the first out-of-range index, and -1.